In the ad fallback test, a single-use private helper wraps the step that shows the Unity "video" ad and checks it is no longer ready. It hides the precondition of each loop iteration from the reader. Put that precondition directly in the test body so the scenario reads top to bottom.

The test showCallsWithNothingLoadedFallBackToUnity initializes ads, then loops over a set of show runnables such as fbshow_Interstitial_two22 and admobshow. Before each run it calls useUpUnityAd, which shows the Unity "video" ad and asserts UnityAds.isReady("video") is false. After the run it asserts readiness is true again. The helper has only this one caller. Its name suggests a generic utility, when it is really the arrange step plus a precondition assertion for this loop. A reader has to jump away to see that the test checks Unity is not ready before each show call.

I'll inline the two statements into the loop body and delete the helper. Behavior stays identical: same show call, same assertFalse before each runnable, same assertTrue after. No other test in the class needs the helper, so nothing else changes. The test should still pin down that each show method, with nothing else loaded, leaves Unity's "video" placement ready again.